The news list adapter's view holder refers to the badge widget by its full package path, both where the field is declared and where the badge is created. This makes the code noisy and harder to read. It should use a normal short type name, with behavior unchanged.

Inside NewsAdapter, the NewsViewHolder declares its badge field as com.readystatesoftware.viewbadger.BadgeView. Its constructor builds that same type by full path, passing the context and the badgeView found by R.id.invisible_for_badge_view. The file already imports other third-party classes, such as Picasso, Target and FirebaseAnalytics, at the top. So the inline full path is inconsistent with the rest of the file and just clutters the holder.

The fix is an import of com.readystatesoftware.viewbadger.BadgeView next to the other third-party imports, plus the short name in both places. Before relying on the short name, I check the file for any other class simple-named BadgeView that could clash. The field name badgeView already exists, but it is a View variable, not a type, so it does not conflict. Nothing changes at runtime, so no new test is needed. A clean compile and the existing behavior confirm the edit.